Thumbnails in the images tab are keyed by a position-like "index", but the image store looks images and thumbnails up by image id. When the two drift apart, for example after images are removed or reordered, a thumbnail can show the wrong picture or time markers. Each thumbnail should clearly refer to the image it shows, by its id.

ThumbnailItem holds a public int called index and passes it to tab.db.images.getThumb and tab.db.images.read, for drawing the thumbnail and for the time markers. The field name and the class comment call it an index, but those calls probably expect an image id. If the tab fills the field from a loop counter or list position, it only works while ids happen to match positions. I am renaming the field and the constructor parameter to imageID and updating the comment, so the meaning is explicit and callers have to pass an id. A plain rename is not enough: the code that builds ThumbnailItems in ImagesThumbsTab, and anything reading item.index (hit-testing, selection), has to move to imageID in the same change and be checked so it supplies real ids, not positions.

The thumbnail-width-to-time arithmetic in drawTimeMarkers stays as it is. A test should build a tab whose image ids are not contiguous, for example after a deletion, and check that each thumbnail item draws the thumb and markers of the matching id.